The Findaway audiobook screen still gets its Analytics from the old in-house service locator. The rest of the player code now resolves dependencies through Koin, so this screen should too. Two calls in it also use opaque method names: one checks whether the bookmark dialog is already showing, the other crops the cover thumbnail. These should use the normal framework and Glide APIs, so the screen builds against the current libraries and reads clearly.

Right now FindawayActivity gets Analytics from ServiceLocator.get in a field initializer, so the binding has to exist before the activity is constructed. In showBookmarkDialog it pauses the audio player and then shows the dialog only if bookmarkDialog is non-null and `L4()` returns false. The comment there explains the pause but only repeats that name for the check. showThumbnail loads the icon URL through GlideHelper and calls `c()` before `into(infoThumbnail)`. The related files are also moving from ServiceLocator to KoinJavaComponent: the bookmark dialog, the motion view, and the new Kotlin player that resolves Context and other services through Koin. This activity is one of the last to move.

I am replacing the import and the field with KoinJavaComponent.get(Analytics.class). It is still resolved at construction time, so the doc comment now says Koin must register Analytics by then. I keep eager resolution rather than a lazy inject because the field is final and the timing stays the same. For the dialog guard I use `isVisible()` and for the crop I use `centerCrop()`. I read these as what the opaque calls mean, and I still need to confirm that `isVisible` matches the old check when the dialog is being added but is not yet shown. The pause still happens before the guard. A test should confirm that the activity starts with a Koin module providing Analytics. It should also check that a second showBookmarkDialog call while the dialog is open does not show it again, and that the thumbnail renders center-cropped.